The hotspot edit dialog, along with much of the app, relies on bare magic numbers. It compares SDK_INT against 11 and sets the password field's input type to the raw values 129 and 145, which a comment has to explain. Readers must decode these by hand. The literals should become the platform's named values, with no change in behaviour.

Right now HotspotEditDialog picks the pre-3.0 security spinner when Build.VERSION.SDK_INT is below 11. updatePasswordInputType sets the password field's input type to 129 when the show-password box is unchecked and to 145 when it is checked. A comment explains that these numbers mean text input combined with the password and visible-password variations. The code works, but its meaning lives in comments and in the reader's memory. I'll use Build.VERSION_CODES.HONEYCOMB for the API check and build each input type by OR-ing InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an import of android.text.InputType, and the explanatory comment can go. I keep the comparison as strictly less-than so the branch stays exactly where it was.

The same literal 11 appears in Hotspot, ShowScanResultTask, ClientInfoView, HotspotClientMonitor, HotspotListFragment and HotspotItemView, and the promotion classes use it too. Those promotion classes also contain other raw numbers: 16, 60000 and a week in milliseconds, and ClientsFragment has a repeat count of -1 and the "layout_inflater" string. I'll replace all of them together so the codebase is consistent. These are compile-time constants with equal values, so behaviour should not change. A quick check is enough: toggling the show-password box should still hide and reveal the text, and the spinner should still be chosen per API level.